Inflating the SMS verification login screen's binding with a parent and attachToParent set to true crashes instead of attaching the view. Callers that pass a container should get the view added to that parent and sized with the parent's layout params, like other view bindings.

In ActivityLoginSmsVerifyBinding's inflate method, the layout activity_login_sms_verify is always inflated with a null root, and the viewGroup argument is ignored. When attachToParent is true, the code runs `throw null`, which raises a NullPointerException, so any caller that asks for attachment crashes. Even with attachToParent false, a null root means the root element's layout_* attributes have no parent to resolve against, so the sizing from XML is probably lost.

I want to pass viewGroup as the root while keeping attachToRoot false. That way the inflater builds the right layout params but still returns the layout's own root element, which bind expects to cast and search. Then, when attachToParent is true, I call viewGroup.addView(inflate) myself. Passing true to the inflater instead would return the parent rather than the layout's root, which would break bind. The ActionTracker before/after calls and the try/finally stay as they are, and I'll update the comments to match. A null viewGroup with attachToParent true would still throw, which seems like the caller's error. A test should check that with attachToParent true the parent gains the bound root as a child, and with false the parent gets no child but the root view still has layout params.